The view-binding code in our activities, fragments and adapters still casts every result of findViewById and getView to the field's type, e.g. (RadioGroup) or (RecyclerView). These casts are redundant now that those lookups infer the return type. They clutter initView and trigger lint warnings. Please clean them out across the app without changing which views are bound or how they behave.

In this activity's initView, rg_rank, rv_rank, riv_myicon, tv_rank_myranking, tv_rank_notice and mrb_radiobutton1 are each assigned through an explicit cast on findViewById. The lookup is generic on the target type, so the compiler infers RadioGroup, RecyclerView, RoundedImageView, TextView or MyRadioButton from the field. The casts add nothing. view_nodata_rank and the close button lookup already go without one, so the file is inconsistent too. Removing the casts is the whole fix. I'm not switching to view binding or another binding library, because that would reshape every screen for what is a tidy-up. The ordering matters and stays as it is. setOnCheckedChangeListener is attached before mrb_radiobutton1.setChecked(true), so the first check still reaches onCheckedChanged.

A wrong type in a layout still fails at runtime. It only moves from an explicit cast to the inferred one. The same pattern is in the other screens and in RankAdapter's helper.getView, and those get the same treatment. helper.getView probably also needs to be generic for that to compile, which still needs a check. No test needs to pin anything down beyond a clean build and the rank screen opening on its first tab with data loaded.